The diving and tournament tests each carry an identical block that steps through what follows a dive: the replay, the judges' marks, and then the next dive or the results. Any change to that flow must be made twice. The tests should share one helper that does this step instead.

Right now DivingTest and TournamentTest each contain the same sequence after every dive. It pauses 1100 ms and presses FIRE. It waits up to 3000 ms for the "scoreReady" field and presses FIRE again. It then waits for gameState() to leave 24. After the second dive (dive == 1) it also waits for state 20, probably because the backward dives open with their own title. For the first three dives it presses FIRE once more to start the next one. This copied sequence is harder to keep correct than the game logic it tests.

I'll move the sequence into Events as a static method, placed next to dive(), that takes the zero-based dive index. Events already provides field() and gameState(), so the method can call them without the prefix. Both tests then call it inside their loops. The dive == 1 and dive < 3 checks have to stay exactly as they are so the final dive still ends on the results screen. The existing tests cover this with no behaviour change: DivingTest still waits for state 26, and TournamentTest still reads arrowScores.